The test harness builds the path to the java executable from java.home in several places: the server launcher, the stub launcher, and the service example tests. These copies can drift apart. The tests should all launch child JVMs the same way, with one definition to maintain.

Right now ServerProcess.java(mainClass) builds Path.of(System.getProperty("java.home"), "bin", "java").toString() inline. StubProcess, ServiceTestBase and CheckoutTest each repeat that same expression when they start their own processes. All four mean the same thing: run the JVM the tests themselves run on. If one copy changes, for example to add a Windows suffix or a different launcher, the others silently won't. ServerProcess already holds the shared constants ROOT and COM_JAR that those other classes reference, so I'm putting a public static final JAVA string next to them rather than adding a helper class or a static method.

Because the value is computed once at class initialisation, the JVM each test launches is unchanged. java.home doesn't change during a run. The call sites swap the expression for ServerProcess.JAVA and keep their arguments as they are. There is no new behaviour to test. The existing suites that spawn the server, the stub and the examples should still pass, which shows the constant resolves to a working executable. While I'm in the tests, I'm also folding the two tests' bodies in StopEmptyQueueTest into one helper, which also gives the console test the port check.